The image-option factory in com.seldalor.activity is being renamed from ImageOptionHelper to ImageOptions. Every banner, product bar, ad view and live view that builds image request options must use the new name so the project compiles, and loading behaviour must stay exactly as it is.

ScrollBanner imports com.seldalor.activity.ImageOptionHelper. When it builds each banner item, it picks ImageOptionHelper.getDefaultOption for the magazine style and getRoundOption otherwise, then passes that option to startImageRequest. The sibling views do the same kind of thing: ScrollProductsBar, AdScrollBanner, HomeLiveView, StickLabelView, Ad3AndHalfScrollBanner and Ad4CircleType. Between them they use getDefaultOption, getRoundOption, getArgbOption and getCircleOption. Once the class is renamed, the old import no longer resolves, so each of these callers has to change its import and its call sites.

I'm only changing the name that gets referenced. The calls keep the same method names and still take a Context, so the choice between default and round options stays the same. Other code that still uses ImageOptionHelper probably exists and needs a search. The build is the main check here. A simple test can confirm that the magazine style still gets the default option and every other style still gets the round option.